On API levels above 23, the test player activity does not come back after the app is backgrounded and resumed. Once the player has been released, onResume skips preparing it again, so playback stays dead. Resuming should always give a working player.

Right now onResume calls prepare() only when Util.SDK_INT is 23 or lower, or when player is null. release() calls player.release() but leaves the reference in place. On newer API levels the release probably happens in onStop, so when the user comes back the player is non-null yet released. Neither condition holds, and nothing gets prepared. Nulling player on release would also pass the check, but prepare() calls player.prepare() on the existing instance, so a null would crash there unless I also reworked creation.

I'll keep a boolean, released. It becomes true in release() and false in prepare(), and onResume also prepares when it is set. prepare() also registers the event listener each time, so a second prepare may add this twice; that needs a look in how addEventListener and release handle listeners. A test should show that a stop-then-resume cycle above API 23 ends with the player prepared and the media controller bound to the new control.